In PushJobQueueEvaluator, the block that restricts the set by notify number holds its SqlFormat in a local called `_sqf`. The leading underscore and the abbreviation hide what the value is. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The block creates a SqlFormat for a where clause, "NOTIFYID IN (SELECT NOTIFYID FROM ISNOTIFY WHERE NOTIFYNUM = :1)". It binds `notifynum` to it through setObject against ISNOTIFY.NOTIFYNUM, passes the formatted result to setWhere, and then calls reset() so the new clause applies before the set is iterated. The local holding the format is `_sqf`. That name reads like a scratch variable and says nothing about its purpose. I want to call it `notifyNumWhere`, because it is the where clause filtered by notify number.

The rename stays local. The SQL text, the bind position 1, the table and column names, and the call to reset() all stay exactly as they are. Behaviour cannot shift, so no new test is needed. Any existing test that covers this filtering should still pass. I'll also rename unclear locals and parameters in a few other files, such as `p1`, `tmp`, `_objects` and `veryTempFile`, in the same way.